The image click listener for the shayari cards relies on a set of in-house helpers for checking and requesting storage permission, building the rationale dialog, rendering the card into a bitmap, and showing the "photo saved" snackbar. Those helpers only repeat what AndroidX and Material already provide, and they are being dropped from the project. Until this listener stops using them, it will not build. The listener should work exactly as it does now for permissions, the dialog, saving and the share snackbar, but use the standard library APIs directly.

Today the default branch of ShayariImageClickListener calls PermissionChecker.checkPermission to test WRITE_EXTERNAL_STORAGE. When the permission is missing, it asks PermissionRequester.shouldShowRationale. If that is true, it builds a DialogBuilder with a title, a message, a positive PermissionRequestDialogListener (action 1), and a negative one (action 0). The negative button is set by casting builder.params to DialogParams and writing negativeText and negativeListener straight into the fields. If no rationale is needed, it calls PermissionRequester.request with request code 0. Either way the branch then creates an ARGB_8888 bitmap the size of binding.cardLayout, fills it through BitmapSaver.save, and later shows a MessageSnackbar whose action is a ShareClickListener and whose action text is tinted with colorAccent.

Each of these wrappers maps directly onto a library call. I am replacing them one for one with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder. Other listeners and DashbordActivity are making the same switch, so the project ends up with a single way of doing permissions and dialogs.

The dialog is the place to be careful. The wrapper's setPositiveButton takes only a listener, so the label must have come from somewhere inside the wrapper. I am passing "OK" explicitly. Writing into the builder's internal params is fragile, so I use setNegativeButton("cancel", negativeListener) instead. It keeps the same text and the same listener object and touches no internals. I am leaving the old field-poking block as a comment next to it so the reason for the change stays readable.

For the bitmap, BitmapSaver.save(b, cardLayout) probably just drew the view onto the bitmap, and cardLayout.draw(new Canvas(b)) does that directly. The snackbar needs two values I have to choose, because MessageSnackbar.make took no duration and setAction took no label. I am using Snackbar.LENGTH_LONG and "share", but I still need to check the wrapper to confirm these match what users see now. Material's getView returns a plain View, so reaching the SnackbarContentLayout needs a ViewGroup cast before getChildAt(0).

The two interstitial callbacks, action 0 for saving and action 3 for the background counter, move to AdCallbackListener with the same indices. That class probably needs a look to confirm it dispatches those indices the same way the old callback did. I am not changing the flow around it. The default branch still carries on to render and save after requesting permission. createBitmap still sits outside the try, so it throws on a card with zero width or height. Fixing either of those is separate work.

A test should pin down what happens when permission is missing. With a rationale, the dialog shows "Permission Needed", the storage message, an OK button bound to action 1, and a cancel button bound to action 0. Without a rationale, requestPermissions is called for WRITE_EXTERNAL_STORAGE with code 0. After saving, the snackbar on cardLayout reads "photo saved in BestBanglaStatus folder", has a share action, and its action text color equals colorAccent. The rendered bitmap should match the card's dimensions and content.